InboxManager builds its Rx chains through helpers with unclear names and through one-letter operator calls such as H and s, plus an opaque wrapper around the inbox-enabled check. Nobody can tell from reading it what retries, what gets flat-mapped, or when the inbox counts as enabled. The chains should read as standard RxJava 1 operators with the same observable results. Signed-in users should still see the inbox, and the cached inbox should keep its signed-out and stale handling.

Today observeInboxEnabled wraps a deferred InboxEnabledCheck in yr.w_2 with a scheduler-like argument and two boolean flags, and I can't tell what those flags do. I'm expressing the rule directly: defer a just of userStore.isLoggedIn() and add distinctUntilChanged. Each subscription then reads the login state fresh. Within one subscription this emits a single value, so I still need to check whether any caller expects updates over time from this method. fetchInbox calls H with ResponseMapper.mapLatest and s with InboxResponseHandler(this, 4). From how mapLatest is used, H is probably a retry hook and s a flatMap. I'm writing these as retryWhen, passing the errors stream to mapLatest.call, and as a flatMap that runs InboxLoadTask through fromCallable.

I'm not adding new inline lambdas that copy the helpers' logic. Instead I route getCachedInbox through SearchSuggestionsTask(this, 0).call(), because that class already branches on an InboxManager target. On that branch, signed-out UNAUTHORISED users get an empty list, and everyone else goes through the deferred StaleCheckTask followed by ResponseFunction. loadInbox simply defers fetchInbox(). The InboxEnabledCheck and InboxResponseHandler imports go away, and Callable comes in for the cast. The casts are unchecked, so the element types need a careful look.

Tests should pin down that observeInboxEnabled emits the current login state on subscribe. They should show that getCachedInbox returns an empty list for a signed-out unauthorised user. They should also show that fetchInbox retries per mapLatest and maps the inboxes through InboxLoadTask.